When Chernog walks onto a level's exit (a house door, the north edge, a mountain pass, and so on), nothing happens. He should leave through it to whatever depth and cell that exit leads to. Without this, players cannot move between the levels on foot.

The interlevel scene today only knows special scene modes: NEW_GAME, CONTINUE, the temple and sea-rock ones, EYE_TELEPORT. In create() it passes String.valueOf(mode) to arrive(), which looks that name up in Dungeon's table of ways. That table also keys level exits as "depth exit", such as "1 house1", but the scene has no way to be handed such a key. Rather than add an enum value for every depth and exit pair, I'm adding one EXIT mode and a static `way` string that the hero fills in as Dungeon.depth plus the exit name from Level.EXITS just before it switches scenes. create() then passes `way` instead of the mode name when the mode is EXIT.

Since `way` is only read in EXIT mode, it only matters there and can be left stale otherwise. The label stays "Sailing..." for exits, because the text falls through the NEW_GAME and CONTINUE checks. The hero only picks an exit action when Dungeon.leads() knows the key, so arrive() should not see an unknown way. A test should walk onto a house door and check the resulting depth and cell. It should also check that an ordinary mode like EYE_TELEPORT still resolves by its name.